The poetry screens talk to the fragment, app bar, action bar and Glide through short, opaque method names such as b, N, n(), r(), v(), y(), l() and Glide's d, j and b. Nobody can tell at a glance which lifecycle hook is overridden or which library call is made, so the code is hard to review or change and may not line up with the real library APIs. I want these fragments to use the standard, self-describing Android support and Glide method names. Behaviour should stay as it is: argument handling, observers, dialogs, the toolbar and image loading.

Right now PoetryFragment overrides methods called b(Bundle) and N() and calls super on them. From what they do, they are clearly meant to be onCreate and onDestroy. In b it registers with poetryRepository and FavoriteManager and reads "poetryID", "poetry" and "showBackBtn" from n(). In N it deregisters both. Elsewhere r() is used where an Activity is needed, v() is passed as the manager to show a dialog, and y() guards against showing a dialog twice. activityCompat.l() returns the ActionBar, and f, c and b on it toggle the home and up buttons. The Glide chains use d, j and b for placeholder, error image and cache decoder.

The names themselves are the problem. It is unclear what they resolve to. If they do not match the public support-library API, then the lifecycle "overrides" probably never run, observers are never added, and the other calls may not compile at all. Either way, a reader has to guess at every call. The fix is to map each one onto the method its use implies: onCreate, onDestroy, getArguments, getActivity, getChildFragmentManager, isAdded, getSupportActionBar, getString, setArguments and addOnOffsetChangedListener. On the ActionBar that means setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For Glide it means placeholder, error and cacheDecoder.

I could add small private wrapper helpers with readable names around the existing calls. That keeps the unclear names alive and only hides them. Calling the real API directly is simpler and is what anyone reading Android code expects. The one judgement call is the dialog manager. The dialogs belong to the fragment, so getChildFragmentManager is the natural fit, and it is what I use consistently everywhere a dialog is shown.

The edge cases stay the same as long as the mapping is faithful. newInstance only puts "poetry" into the bundle. So in onCreate, getString("poetryID") comes back null and getBoolean("showBackBtn", false) falls back to false, which means no back button for fragments built that way. getArguments() is dereferenced without a null check, exactly as n() was. Every current creation path probably goes through setArguments, but that is worth a look. The isAdded guard must keep preventing a second MoreInfoDialog when the info button is tapped again. The collapse listener must still set the app name only at totalScrollRange + verticalOffset == 0, and reset the title to a single space once when leaving that state.

This is not confined to one file. PoetryDetailFragment, PoetryListFragment and AuthorInfoFragment use the same names for arguments, activity, dialogs, toasts and Glide's dontAnimate, placeholder and error. Some comments also refer to the old names. The note about observers being removed "in N()" and the sort key being "read back in b" need to name onCreate and onDestroy instead. Further files probably have the same pattern, so I need to search the project for the remaining calls.

A test should pin down the lifecycle. After the fragment is created, poetryRepository and FavoriteManager should hold it as an observer, and after it is destroyed they should not. Arguments passed through newInstance should arrive in the fields. The toolbar should show up and home only when showBackBtn is true. Tapping info twice should add just one dialog to the child fragment manager. Fully collapsing the app bar should set the title to the app_name string.